The Kodein binding objects in app.di8, and the providers in app.di20, import kotlin.Function1 under the cryptic alias l_2 and implement it by that name. Readers can't tell what the supertype is at a glance. Each binding should plainly declare that it is a Function1 so the DI wiring reads clearly.

StateSingletonBinding implements l_2<NoArgBindingDI<Any>, BookingStateRepository>, where l_2 is nothing more than an import alias for kotlin.Function1. The meaning of l_2 is unclear, and it hides the one fact that matters here, namely that the object is a plain one-argument function handed to Kodein's singleton binding. The same alias is repeated across many sibling files in app.di8 and app.di20, including the Lambda-based providers such as ContractProvider and InvoiceProvider.

I'll drop the aliased import and refer to Function1 directly. Function1 lives in the kotlin package, which Kotlin imports by default, so no replacement import is needed. Adding a shared typealias would just be another layer of indirection. The invoke signature and body stay exactly as they are, so behaviour doesn't change. The main check is that every file using l_2 gets the same edit, so that no file is left with a dangling reference. Compilation is the real test, and the existing DI resolution should still produce the same instances.